The theme is stored and read as a bare integer, and MainActivity's updateTheme switch matches on magic numbers 0 through 5. Which number means which colour lives only in a comment. Picking, restoring and defaulting the theme should refer to themes by name, so adding or reordering a theme can't silently mismatch.

Right now updateTheme reads SettingsUtil.GetCurrentTheme() and switches on literal cases 0 to 5, mapping them to Theme_Nav, Theme_Nav_Red, Theme_Nav_Purple, Theme_Nav_Blue, Theme_Nav_Green and Theme_Nav_Gray. The picker fragment writes the same literals, and the getters default to 0. The only thing tying these together is a comment listing brown 0, red 1, purple 2, blue 3, green 4, gray 5. If anyone edits one side alone, the wrong style gets applied and nothing catches it.

I'll use named int constants on SettingsUtil, THEME_BROWN through THEME_GRAY, rather than an enum. That way the stored preference values and the existing getInt/putInt calls stay as they are, and saved preferences keep working. The constants must be compile-time values so they can serve as case labels. They must also keep the old numbers, or users' saved choices will shift. I'll apply the same change in the picker fragment and in both GetCurrentTheme defaults. A stored value outside the known set still falls through the switch with no setTheme call, same as today. A test should check that each constant maps to its matching style and that the default is brown.